Components that take their request values from the shared config holder cannot be handed the display configuration, placement info, identifier, view size, container view or scale mode. They also have no ready way to build the attach emitter or the context-driven attach listener. The view and data modules need to supply all of these for components like the presentation loader and controller to be wired.

BaseConfig is the one holder that SessionSettings, DataModule, ViewModule and RequestParameters stand for. Today it carries only the request info, key, options and user key, with getters such as getUserKey and getOptions. The new wiring needs more than that. PresentationLoader and ControllerImpl want a DisplayConfig, a container View, a ViewSize and a ScaleMode. The component test sets displayConfig, placementInfo and identifier directly on a DataModule. ContextualFactory calls ViewModule.attachListenerEntry. I'll add these as public fields on the base class, so every alias gets them, rather than repeating them on each module. The component probably calls identifier() and placementInfo() in that bare form, so I'll name them that way even though it breaks the get-prefix style. Fields nobody sets stay null and are passed on as they are.

The attach listener built from the context values is a ContextAttachment wrapped in a ListenerEntry on TaskExecutors.DEFAULT_EXECUTOR. Per the comment it runs at once; I still need to check that executor. createAttachEmitter hands the listener set to AttachEmitter unchanged. Tests should pin down that the component returns the same instances set on the module, and that the attach entry holds the context, settings store, request config and app info it was given.